When the favorites screen sits in a host that provides no loading indicator (the v3 host), favorites never reload after an add or remove completes. The user sees a stale list. That host should still get the reload, even though it has no indicator to toggle.

Today FavoritesLoadingObserver.onChanged does nothing unless both the resource and fragment.postActionListener are non-null. The listener check guards the toggleLoading calls, and it also guards fragment.loadFavorites(true) on SUCCESS or ERROR. So a host with no listener never reloads. The listener only drives the loading indicator, so it shouldn't decide whether data refreshes. FavoritesDataObserver has the same coupling, and I'm fixing it in the same way so the v3 host also gets the list.

I'll keep the resource null check as the outer condition and move the listener null check onto each toggleLoading call. Setting a dummy no-op listener in the v3 host would also work, but it would hide the dependency instead of removing it. ERROR should keep acting like SUCCESS. A test should check that with a null postActionListener, a SUCCESS or ERROR resource still calls loadFavorites(true), and that LOADING does nothing without throwing. Other call sites of postActionListener probably need the same look.